The service processor and the generated service classes call the Thrift runtime through opaque single-letter types and methods, such as `h`, `j`, `in.i()` and `out.D().f()`. That makes the request-handling path very hard to read, review or debug. It also ties the code to a library build that exposes only those names. I want these classes written against the standard `org.apache.thrift` API (`TProtocol`, `TMessage`, `TProcessor` and the rest) so they build against the normal Thrift library. The wire behaviour must not change: message types, seqids, error codes and return values all stay as they are.

Today `ServiceProcessor` implements an interface called `m` whose single method `a(j in, j out)` handles one request. It reads a message header with `in.h()`, takes the seqid from field `c` and the method name from field `a`, and looks that name up in `methods`, `annotations` and `exceptionTypes`. It then either invokes the method and writes a reply of type 2, or writes an error of type 3 through `writeError`. The reply is written with `out.a(new h(...))`, `out.a(new p(...))`, `out.d()`, `out.b()`, `out.a()` and `out.D().f()`. Even the comments have to speak in those letters, for example "do not call in.i() a second time". The logic is sound. The problem is that the names hide what each call does.

The cause is simply that the runtime is reached through these opaque identifiers. The mapping to the standard Thrift API is one to one:
- `h` is `TMessage`, with `c` and `a` as `seqid` and `name`.
- `j` is `TProtocol`.
- `p` is `TStruct`.
- `m` is `TProcessor`, with `a` becoming `process`.
- `in.h()` and `in.i()` are `readMessageBegin` and `readMessageEnd`.
- The overloaded `out.a(...)` splits into `writeMessageBegin`, `writeStructBegin` and `writeMessageEnd`.
- `d` and `b` are `writeFieldStop` and `writeStructEnd`.
- `D().f()` is `getTransport().flush()`.
- `org.apache.b.b.m.a` is the skip helper, `TProtocolUtil.skip`.

I considered keeping the current types and adding a thin adapter with readable names. I am doing a straight rename instead. An adapter would add a layer whose only job is renaming, and it would still leave the code bound to the odd library build. Renaming in place means every call keeps its exact position and arguments, so the control flow is untouched.

The edge cases are the ones the processor already handles, and I must keep each exactly as it is:
- An unknown method name skips a struct (type byte 12), ends the read, writes error code 1 and returns true.
- A method without a `ServiceMethod` annotation ends the read, writes code 6 and returns false.
- A `ProtocolError` writes code 7, and any other throwable writes code 6. In both cases the error is written only when an annotation was found and the call is not one-way, and the method returns false.
- The `endRead` flag must keep guarding the second `readMessageEnd`.

One-way calls still write nothing and return true. Replies still echo the request's seqid with types 2 and 3. I will also update the comments so they name `readMessageEnd` rather than `in.i()`.

This cannot land in one file alone. Other classes in the same service layer also use the old names and need the same treatment:
- `ServiceUpdates`
- `SubscriptionService`
- `ExplorerService`
- any argument structs with `read`/`write` methods
- `ErrorResponse.write` and `MarshalHelper`, which take the protocol object and probably need a look

I also need to confirm that `TProtocolUtil` resolves in this file, either through an import or the package. And I need to check that the client classes' overrides still match whatever `TServiceClient` declares in the library we build against.

For tests, I would drive `process` with an in-memory transport and a simple annotated service. The cases to pin down:
- A normal call yields a type 2 message with the request's seqid, a `<name>_result` struct and a true return.
- A one-way call produces no output and returns true.
- An unknown name yields type 3 with code 1 and returns true.
- A missing annotation yields code 6 and returns false.
An implementation that throws an exception from its declared throws clause yields a type 2 reply carrying that exception and returns true.

Round-tripping one of the args structs through `read` and `write` would catch any mismatched mapping elsewhere.